When the calendar changes, for example when an event is added or deleted, the today widget does not redraw. It keeps showing a stale count of the events left today until the next date, time or time zone change, or until its settings are saved. The provider-change job already tells every placed widget provider to update, but the today widget does not act on that broadcast. It should refresh on calendar changes the same way the other widgets do.

CalendarTodayWidgetProvider.onReceive checks ACTION_UPDATE with one "appWidgetId" first. After that, any action in DAY_CHANGES (date, time, time zone and provider changed) re-runs onUpdate for every id that getAppWidgetIds returns for this component. The provider-change job sends the system's APPWIDGET_UPDATE without ids, and that action is not in DAY_CHANGES. Without ids, the base AppWidgetProvider handling probably does nothing useful, so the widget stays stale.

The smallest fix is to put AppWidgetManager.ACTION_APPWIDGET_UPDATE into DAY_CHANGES. That sends it down the same "redraw every today widget" path. This ignores any ids a system update carries and refreshes all of them, which is cheap and correct for this widget. I prefer this to special-casing the missing-ids situation, and the list widget provider gets the same treatment so the two behave alike. I still need to check that the ACTION_UPDATE branch above does not catch this action first. It only matches the custom "com.android.calendar.APPWIDGET_UPDATE" string, so it should not. The class doc and the inline comment should say that APPWIDGET_UPDATE refreshes every today widget, including the job's id-less broadcast.

The job test should place a today widget next to the month, week, day-and-week and list widgets, run the job after inserting an event, and check that each widget's view reflects the new event.